The category details screen gets its store from the wrong source. Its result navigator currently comes from the account module's provider, not the one used for the operation-details flow. The screen should be wired to the operation-details result navigator so that navigation results are routed to the correct destination.

In the generated DaggerAppComponent, injectCategoryDetailsFragment passes AccountModuleFactory.provideResultNavigator(showcaseModule) to CategoryDetailsInjector.injectStore. Both the store binding and the router binding are built from the same showcaseModule instance. The store wiring seems to have picked up the account module's factory, probably because the component graph was regenerated with a different or stale provider. The fix is to source the store from OperationDetailsNavigatorFactory.provideResultNavigator, still with showcaseModule. The presenter, router and error handler injections stay as they are.

This file is Dagger output, so I should not hand-edit it. The real change belongs in the module or provides declaration that binds the result navigator for the category details fragment, followed by regenerating the component. I still need to check that OperationDetailsNavigatorFactory exists and accepts showcaseModule. A test should confirm that the injected store is the operation-details navigator's result navigator and not the account one.